Several methods in the non-USA food search screen use local variable names that make the code hard to read. Examples are `cal`, `fat_` and `protein_` next to the `fat` and `protein` strings, a `MyMealsFragment` variable with the same name as its class, `savedFoodFragment` holding a `CustomFoodsFragment`, a Firestore map called `user` that holds a food suggestion, and vague names like `tempList` and `foodTemp`. These names should say what the values are, so the nutrition and navigation code is easier to review and change. Behaviour must stay exactly the same.

In the custom-food save path there are two branches. One scales values by `numbers`, and the other takes values per serving as given. Both parse energy, carbs, fat and protein into floats. The float locals are named `cal`, `fat_` and `protein_`, while `fat` and `protein` stay as strings that get reassigned from those floats. A reader has to track which of the two fat values is the number and which is the text, and the trailing underscore carries no meaning. I want names that state the quantity: `calories`, `fatGrams` and `proteinGrams`. `carbohydrate` is already fine next to `carb`, so I leave it alone.

The fragment helpers have a similar problem in a different form. `showMyMeals` declares a variable named `MyMealsFragment` of type `MyMealsFragment`. Java accepts this, but inside that scope the variable name hides the type name, and it breaks the lower-camel convention for locals. `showMyRecipes` uses `MyRecipeFragment`, which is both capitalized and singular. `showCreatedFoods` builds a `CustomFoodsFragment` but calls it `savedFoodFragment`, which suggests a different screen. Each variable should be the lower-camel form of its class.

`suggestFood` builds the Firestore payload in a map called `user`, even though it only carries `food_name` for the `suggest_food_db` collection. `suggestion` describes it accurately. In `onAutoCompleteResult`, `tempList` holds the suggestions from the current response. Calling it `newSuggestions` keeps it clearly separate from the `suggestions` field it is merged into. In the hint-to-detail flow, `foodTemp` is simply the `FoodNew` produced by the Gson round trip, so `food` is enough.

I am keeping this pass strictly to renames, with no restructuring such as pulling the shared parsing of the two branches into a helper. Mixing a rename with logic changes makes the review much harder to trust. While reading, I notice that the per-serving branch parses `energyKCal` without `normalizeDecimalSeparator`. I also notice that `onAutoCompleteResult` both calls `addAll` and inserts each item at index 0. Those are behavioural questions that deserve their own change and their own tests, so I don't want them folded silently into a cosmetic one.

The main risk in a rename is collision or shadowing. `calories`, `fatGrams`, `proteinGrams`, `suggestion`, `newSuggestions`, `food` and the new fragment names must not clash with an existing local, parameter or field in the same scope. I still need to check the enclosing methods, especially for `food` and `calories`. I also need to update every use in each block, for example the `(int) calories` cast into the `CustomFood` constructor and the later `kclInString` assignment, so that no old name is left that would fail to compile. Only locals are involved, so nothing outside this class should need to change. I'll still do a project-wide search to be sure.

The existing tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, a useful test covers the scaled branch. It should check that fat, protein and carb strings are divided by `numbers`, that the calories passed to `CustomFood` are truncated to an int, and that `kclInString` keeps the unrounded per-unit value. It should also check that each show method replaces `add_food_frame_layout` with the expected fragment class.